Sharing a search result whose full image never downloaded currently crashes or builds a broken share link, because the helper assumes a file exists. Instead, sharing should fail with a clear IOException saying the image could not be downloaded, so the caller can report it instead of sending nothing useful.

Right now getItemShareUri calls item.result.getImageFile(context) and at once calls getAbsolutePath on it. When the download fails, getImageFile can probably return null rather than throw. That gives a NullPointerException, which the share flow is not set up to catch. The method already declares IOException, and callers presumably handle that as a download failure. So I store the file, check it for null, and throw an IOException whose message includes item.result.getImageUrl(). That keeps failures on one path, and I don't need a new return convention. Returning a null Uri would push the check onto every caller.

On the share side, the callback that receives the list of files should probably return early when the list is empty. That way no intent with a missing EXTRA_STREAM is started. A test should select a result whose download fails and trigger share. It should then check that the "Image could not be downloaded" toast appears and that no activity is started.